The restart lambdas compute their updated changed flags through `D0.B_2.u`, a helper whose name says nothing about what it does. Every call site that does this should use the Compose runtime's named function for updating changed flags, so readers can see at a glance what happens on recomposition.

In this class, each branch of `invoke` casts the composer and calls `getClass` on the integer. It then passes `changed | 1` through `D0.B_2.u` before forwarding the flags, with the defaults mask, to composables such as `ItemListComponents.ItemList`. The comments describe that expression as setting bit 0 before the flags are passed on. The unclear name `u` hides the intent, and the same call recurs across many restart lambdas. I am replacing it with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified, so this file needs no new import.

The argument expressions stay exactly as they are: `changed | 1` here, `this.changed | 1` or `this.$$changed | 1` elsewhere, and plain `1` in `ScreenContentLambda`. The defaults masks still pass through unchanged. The other files must change as well, and files that imported `D0.B_2` need the runtime import instead. I still need to check whether anything else refers to `D0.B_2`. A test should confirm that each restarted composable receives the flags that `updateChangedFlags` produces for these inputs, along with the original defaults mask.